An item's long description text is lost when an area is read and written back. Only the short and room texts are kept, so any authored "long" text disappears on save. Authors need that text to persist through a read/write cycle.

Right now writeDescription in ItemV2Writer writes a description object only when shortDescr or longDescr is non-empty. It puts "short" and "room", and nothing else. The template has no field for the long text at all, so even if the reader saw a "long" key in the description object there would be nowhere to keep it. I will add a nullable description field to ObjectTemplate, fill it in the reader when "long" is non-null, and have the writer emit "long" when it is non-empty. The name longDescr already means the room text, so I am using a separate field rather than overloading that one.

The writer's early return has to consider the new text too. Otherwise an item whose only authored text is the long one would lose its whole description object. Null and empty are both treated as absent, which matches how the other two texts are handled. In the reader I only assign description when the key is present, so it stays null when the text is not authored, as the field's doc says.

The test should build an area with an item carrying "short" and "long", run it through AreaV2Reader and AreaV2Writer, and assert that /items/cap/description/long comes back unchanged.